On the user's entry-ticket list, pulling to refresh when the first page comes back empty leaves the spinner running forever over the empty view. A refresh should always end its spinner when the reply arrives, whether the page is empty or not.

When `isRefresh` is true, the handler checks whether `ticketListBeanList` is null or empty. If it is, it shows the empty view through `mMultipleStatusView`. Otherwise it shows content, hands the rows to `ticketAdapter.setNewInstance`, and calls `mRefreshLayout.finishRefresh()`. So `finishRefresh()` only runs on the non-empty branch. An empty first page swaps in the empty view but never tells the refresh layout the refresh is done, and the header stays stuck spinning.

I'll call `finishRefresh()` once at the top of the refresh branch, before the empty check, so both outcomes end the spinner. I prefer this to adding a second call in the empty branch because it keeps a single exit point for the refresh. The load-more path is separate and stays as it is. Other list screens probably share this pattern and need the same check. A test should open a screen whose first page is empty, trigger a refresh, and assert that the spinner stops once the reply lands.